When I answer a question correctly during practice, the line showing my answer turns the theme colour. If I then change the paper's style, for example the font size from the settings panel, that correct answer turns red as if it were wrong. A restyle should never change whether an answer reads as right or wrong.

In PlaceholderFragment, the restyling branches for both the day and night themes set every text colour again. They always set tv_false to theme_red. On first setup that does no harm, because initAllMembersView recolours tv_false afterwards from the answer comparison. A later restyle runs no such comparison, though, so a right answer that was shown in theme_color is painted red. I could call the recolouring from initAllMembersView again after each restyle. That brings in more than the colour, so I would rather make the style code pick the right colour itself: theme_color when data.anoption equals the text in tv_false, and theme_red otherwise. On first setup data is not read yet, so I check it for null and keep red as the default. initAllMembersView still fixes that case. Both the day and night branches need the same change.

The test in ExamTest opens a machine paper and answers A on topic 1, which is right. It checks that tv_false shows theme_color. It then opens ll_setting, taps tv_sixteen, and asserts that the colour is unchanged.